When the discount screen comes back and its first visible item is a promo header at the very top of the list (position 0), that promo is not restored as the active player. Only headers further down get picked up. A header at the top should resume like any other visible header.

In restoreVisiblePromo I take findFirstVisibleItemPosition() from the GridLayoutManager of binding.rvList. I keep the index only if it is greater than 0 and below itemsAdapter.itemCount. Then I look it up in currentList, check that it is a DiscountHeaderItem, and make it the active player. The comment even admits that position 0 fails the check along with NO_POSITION. The strict lower bound was probably only meant to reject -1, but it also throws away the most common case: the list scrolled to the top with a header first. That is the bug.

The fix is to lower the bound to it >= 0. That still rejects NO_POSITION when nothing is laid out, and the upper check against itemCount still guards the currentList lookup. I'll update the comment so it only mentions NO_POSITION. A test should cover three cases. A header at index 0 is restored. A non-header at 0 is ignored. An empty or not-yet-laid-out list returning -1 does nothing.